The downloading list adapter decides what to show with bare numbers. A post type of 2 means video, and a download state of 2 means failed. Retry sets the state back to 1. Other screens in the app (saved items, post view, preview sharing, feed and link downloads) use the same kind of magic numbers for content type, download state and download source. The wanted outcome is that these checks read by meaning, so a reader doesn't have to know what "2" stands for. Behaviour must stay exactly the same.

In the downloading adapter, the bind step picks the video icon when `media.postContent.type == 2` and the picture icon otherwise. It shows the failed look (retry button visible, red text, the "failed" string) when `media.downloadState == 2`. `retryButtonDidTap` sets `downloadState = 1` before `media.restart()`, and it picks the toast string with the same `type == 2` test. The comments explain the numbers ("Type 2 gets the video icon", "state 1"), which shows the numbers alone say nothing. The same values appear in the saved list, the saved fragment's error icon check, the post fragment, the preview share MIME type, and the source argument passed by the feed and link screens.

I'll use named constants on the classes that own the meanings. `PostContent` gets the content types and the download sources (`VIDEO_TYPE`, `PICTURE_TYPE`, `FROM_LINK`, `FROM_FEED`). `MediaDownloadManager` gets the states (`STATE_DOWNLOADING`, `STATE_DOWNLOAD_FAIL`). Putting them next to the fields they describe keeps one source of truth. An enum would be cleaner, but these values are probably stored or passed as ints elsewhere, so changing the field types goes beyond this work. Each constant must keep the exact value it replaces: video is 2, failed is 2, downloading is 1. The rest of the branch logic stays as it is: anything other than video still gets the picture icon, and any state other than failed still shows the in-progress look. The comments get rewritten to state the meaning instead of the number.

Other screens need the same treatment, plus `PostContent` imports where they are missing. The keyboard action check in the link fragment should use `EditorInfo.IME_ACTION_GO` in place of 2. Any test only needs to confirm the constants equal the old literals and that a failed media still binds with the retry button visible.